The SnapBG layer editor lets me add a shadow, an outline or a transform to a layer, but there is no way to adjust a cutout's colours. The layer cannot be made brighter, given more contrast or made more or less saturated. I want an Adjust tool in the editor's layer menu, behind premium like the other tools. It should offer brightness, contrast and saturation, each on a slider. The change must appear in the saved image and leave the background untouched.

Right now the editor's sub-menus cover shadow, outline and transform. Each one reports an updated layer item back through a callback that calls viewModel.updateItem, and each is hidden when its done button is pressed. The renderer scales a layer's source pixels and then applies flips and the other effects, but nothing touches the colours. I'll follow the same pattern rather than build something separate. The layer item carries a list of adjustments, each an id plus a value from -100 to 100, where 0 is a no-op. The new sub-menu shows one entry per adjustment, tagged by id, with a single shared slider. The activity wires that menu's callback to updateItem and hides it on done. LayerRenderer applies the adjustments right after scaling, before flipping, so every later effect sees the adjusted colours. Alpha stays as it is, so the cutout's edges don't move.

The test should exercise the whole path through the UI. It turns premium on, taps btn_adjust, selects contrast through its tag, sets the slider to 50 and presses done. Then it checks that the menu is gone and saves. Contrast +50 pushes each channel half as far again from 128, so the pure red pixel stays red. The cutout's other colour should come out as rgb(0, 236, 26). A background pixel must stay blue, which shows the adjustment reaches only the layer.